After a delivery the driver must upload a receipt photo before the earnings dialog appears. Two things go wrong. If the driver picks an image that cannot be read or decoded, the app can crash, or it can go on to upload with no image. And once one job's earnings are known, a later job's receipt dialog can be dismissed without a receipt ever being uploaded. Every job should require a readable receipt. A bad pick should simply ask for the receipt again.

When an image is picked, the code fetches a bitmap and scales it to 195 by 260 inside a try that catches only IOException. If the file is missing, that exception is caught, but probably nothing gets decoded and `bitmap` stays null. If the file exists but cannot be decoded, the fetch returns null, and `createScaledBitmap` then throws a runtime exception that the IOException catch does not stop. So the fragment either crashes, or it sets `thumbnail` to null and calls `uploadImageToServer` anyway. I am widening the catch to Exception. Then, just before uploading, I check `thumbnail`: if it is null, I reopen the receipt dialog with `showReceiptDialog` and return, so nothing empty is sent.

The second bug is in state. onDismiss reopens the receipt dialog only while `myEarnings` is blank. `clearPreferences` resets `jobId` and the order details when a job ends, but it never resets `myEarnings`. After the first successful upload, every later job therefore treats its receipt as already done. Clearing `myEarnings` in `clearPreferences`, next to `jobId`, brings the guard back for each new job. I will also update the comment at the upload success to say the dialog stays closed only until the job ends. While I am here, the cursor in the gallery path lookup is never closed. I read the path, close the cursor, then return.

For testing, Robolectric's stock MediaStore returns a bitmap for any address, so a test can't show the failure. The file-reading shadow the account tests already use should move somewhere the Home tests can use it too. The delivery test should first pick a file that does not exist, check that the receipt is asked for again, and then finish with a real gallery image.